In the book list comment box, the emotion panel and the soft keyboard do not coordinate. The fragment is supposed to notice when the keyboard opens or closes and toggle the panel, but that check never runs. The same problem affects the reply, chat and instant comment fragments. Each input box should react to keyboard show and hide on its own, without a caller having to wire anything up.

BookListSendCommentFragment implements View.OnLayoutChangeListener and computes keyboardHeightThreshold as one third of the display height. Nothing ever registers it as a listener, though, so onLayoutChange is never called and the threshold is never used. The class comment admits that a caller has to add the listener to a view. AbstractSendReplyFragment, Chat_SendMsgFragment and InstantSendCommentFragment compute their thresholds the same way and have the same gap. I prefer that each fragment register itself right after it computes the threshold, instead of depending on callers. That keeps the behaviour inside the component that owns it.

I attach the listener with getView().addOnLayoutChangeListener(this) in the same setup method. That probably runs after onCreateView, so getView() should be non-null. I still need to confirm this for each fragment. I also update the class comment. A test should resize the root view by more than the threshold in both directions and check that the emotion panel toggles. It should also check that a small layout change does not toggle it.